The MQTT bridge module no longer fits the bridge's connector contract. Its two-argument handleOutboundBridgeMessage returns a boolean, but the connector interface declares that overload as void, and BrokerPreferences is imported from a package it has moved out of. The module must compile against the current bridge interfaces again.

MqttBridgeModule implements BridgeConnection. Its handleOutboundBridgeMessage(BridgeMessage, boolean) returns true unconditionally, and the comment says this overload never publishes and only reports success. The BridgeConnection interface now declares the one-argument form as returning boolean and the flush form as void. Java cannot override a void method with one that returns a value, so the class fails to compile. The module also imports BrokerPreferences from com.ibm.micro.internal.spi, while Bridge now imports it from com.ibm.micro.internal.config.

I could keep the boolean and change the interface, but the interface sets the contract for every connector, so the module should follow it. I will change the return type to void and drop the "reports success" wording, since there is no longer a result to report. The method body stays empty of publishing. Callers that used the returned boolean probably need a look, and any that want a result should use the one-argument overload. Beyond a clean compile, a test should show the flush overload throws nothing and sends nothing.